When a linked page is opened in its own screen and has no earlier page in its history, pressing Back should close that screen and return the user to the main screen. The test suite does not cover this today. If it breaks, users end up stuck on the link screen.

The existing test, aLinkedPageThatCannotLoadTurnsBlank, opens a link through the openLinkModal JS bridge call and checks that NewSFragmentActivity is in front. It then has the web view report a load failure and expects a blank page. Nothing checks what Back does on that screen. A freshly opened link has no history inside the web view, so Back should leave the screen rather than try to go back within the page. That is easy to break if the back handling always hands the press to the web view first. I am extending this test instead of writing a new one, because it already covers signing in and opening the link.

The test will press back right after the link opens and assert that MainActivity is current again. It then reopens the same link and continues with the existing failure path. This keeps the blank-on-error check running against a fresh screen. Because the test now checks two things, I am renaming it to aLinkedPageClosesWithBackAndTurnsBlankWhenItCannotLoad. Whether app.back() goes through the same path as a real hardware Back press still needs a look.